The image viewer screen's code is hard to follow because its names say the wrong thing. The zoom buttons' click handlers are named as if they page between images, and the buttons that actually page between images use handlers named as if they hide or show an image bar. The zoom step fields have unclear names, and the paging method's boolean is called "backward" although true moves forward. Anyone changing zoom or paging is easily misled. Please rename these so each name matches what the code does, with no change in behaviour.

In this activity, magView and minView get the zoom handlers. The handler on magView checks for the scale cap of 3, multiplies scale by the field bigener, recomputes bigener and smallener, and calls zoomImage(bigener). The handler on minView mirrors this with a floor of 0.9 and smallener. Yet these two classes are called PreviousImageListener and NextImageListener. The real paging handlers on preImgView and nextImgView only call showPage(false) and showPage(true), and they are called ImageBarHideListener and ImageBarShowListener. The javadoc on each class already says what it is bound to, so the class names are the only thing that disagrees.

The cause is naming drift, not logic. So the fix is renaming only. The zoom handlers become MagnifyListener and ShrinkListener. The two names PreviousImageListener and NextImageListener are freed up and move to the handlers that really step through images. The fields bigener and smallener become zoomInFactor and zoomOutFactor. The showPage parameter backWard becomes forward, since true increments curIndex toward totalCnt. The comments that quote the old field names, and the javadoc line about the backWard flag, have to change with them or they will point at names that no longer exist.

Because the names are swapped and not just replaced, the order of edits matters. I have to rename the zoom classes out of PreviousImageListener and NextImageListener before the paging classes take those names. Then I update the four setOnClickListener calls in the setup code, so magView and minView get the magnify and shrink handlers and preImgView and nextImgView get the previous and next handlers. If I get this wrong it still compiles, but the buttons end up bound to the wrong behaviour. That is the main risk here.

I am deliberately leaving the zoom arithmetic alone: the way the two factors are recomputed from each other and scale, the exact float comparisons against 3 and 0.9f, and the clamping. Mixing behaviour changes into a pure rename would make both harder to review. The same goes for the layout ids. Zoomoutbotton is bound to magView and Toprightbotton to preImgView, and those names look odd too. But they live in resources, and renaming them touches the layout files, so that is a separate piece of work.

Some things still need a look. The two factor fields have no access modifier, so they are package-visible, and I should search the package for any other use of bigener or smallener before renaming. The listener classes are private inner classes, so outside references are unlikely. Still, it is worth checking that nothing refers to them by name, for example in a shrinker keep rule.

Any test should pin down that behaviour is unchanged. Clicking magView should run the cap-3 path and leave minView enabled. Clicking minView should run the 0.9 floor path and re-enable magView. The previous and next image buttons should move curIndex down and up and update the "curIndex/totalCnt" pager text. At either end, showPage should keep the index and reload the current image. Running the same checks before and after the rename, with identical scale values and index sequences, would confirm that only names moved.